The create-or-join-team bottom sheet binding, like the other view bindings in the app, implements an interface named E0.b_2 and looks up its children through E0.c_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local helper rather than to the standard AndroidX view-binding contract. The bindings should rely on the AndroidX ViewBinding interface and its child-view lookup. That makes them readable, lets them work with code that expects a ViewBinding, and keeps behaviour the same.

CreateOrJoinTeamBinding implements E0.b_2. Its bind path finds btnCreateTeam and btnJoinTeam (cast to MaterialButton), igvClose (ImageView) and tvCreate (TextView) through E0.c_2.a(rootView, id). When a lookup returns null, it records the resource id and breaks out of the missingId block so the missing view can be reported. The calls have the shape of an interface with a root-view accessor and a child lookup by id. What E0.b_2 and E0.c_2.a actually guarantee is unclear from their names, which is the problem.

I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names so the import block stays as it is. I could wrap or rename the E0 helpers instead, but that keeps a private copy of something AndroidX already provides. I still need to confirm that E0.c_2.a returns null for a missing id the same way findChildViewById does, because the null checks and the break-to-missingId flow depend on it. The casts stay, so a plain Button under a button id still fails with ClassCastException, as the comments say. The lookup order also stays, so the first missing view is still the one reported.

The same swap has to happen in every binding that uses these helpers: ErrorBinding, HeaderCreateBinding, PauseDonationsDialogBinding, SponsorItemBinding3 and the rest. The viewbinding artifact has to be on the classpath too. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes binding fail with that child's resource name.